The task runner is full of noise that hides what each job does. Several branches read shared static state into locals that are never used: the transition helper singleton, the intent handler's call counter and the app-info provider's instance map. Many expressions carry casts the compiler does not need, and some imports exist only for those casts. The intent handler also counts every call globally, which means nothing and leaks between tests. I want the dead state, unused reads and needless casts gone, with every job behaving exactly as before, so the file is easier to read and maintain.

The runner dispatches on a kind and casts its target, argument and extra into concrete types, which is expected. Several branches go further. The transition branch reads TransitionCompat.impl into a local called impl. The intent branch reads IntentHandler.counter into count. The app-info branch reads AppInfoProvider.instances into instances. None of these locals is used again in the branch. The only remaining tie to this state is IntentHandler.handle incrementing its counter, and a test in the jobs test class that asserts the counter went up by one. The counter is process-wide and grows across tests, so that assertion checks static bookkeeping, not the handler's behaviour. I will drop the counter, the unused AppInfoProvider.instances map and the TransitionCompat object, along with the locals that read them. As far as I can tell nothing else touches them, but a project-wide search should confirm it before they go.

The second group is redundant casts. The token branch casts user to AuthUserImpl only to read appName, then casts the awaited token to TokenResult before passing it to Checks.toMap. The app-info branch casts the result of dataCollectionConfigStorage.get() to HeartbeatInfo. The batch branch casts batch.firestore to FirebaseFirestore over and over and casts batch.mutations to ArrayList before adding to it or calling isEmpty. These casts only compile away cleanly if the declared types already match. That is probably true: user most likely exposes appName, the storage getter most likely returns a type with dataCollectionEnabled, and WriteBatch most likely declares firestore and mutations with the concrete types. I still need to check each declaration, because if one of them is wider, removing the cast will fail the build. Once the casts and unused locals are gone, the imports of HeartbeatInfo, TransitionCompat, TokenResult and AuthUserImpl have no users left.

The commit path needs more than removing a cast. Its result is cast to Task<Any?> because Commit is declared as a function from FirestoreClient to Any?. Commit's invoke already returns client.write(batch.mutations), so I will declare Commit as returning Task<Any?> and add the Task import in that file. With that, clientProvider.call(commit) should infer a Task without a cast, provided call is generic over the function's return type. I need to check its signature, and also check that client.write really returns Task<Any?> rather than some other parameter type. Any other places that construct Commit or rely on its Any? type also need a look.

I am also removing the overwrite local in the set branch and passing UpdateMask.OVERWRITE inline. The call stays the same.

The edge cases are ones that must not move. An empty batch still completes with Tasks.forResult(null) and never reaches the commit call. checkNotCommitted and validateReference still run in the same order for deletes and updates. The app is still checked for deletion before each read. The intent handler still throws on a null intent, and the success path of the token branch still returns early. I am not changing any of this, only how values are typed and named.

For tests, I will remove the counter assertion from the intent-handler test and keep the checks on the stored action and extras, the null result, and the NullPointerException on a null intent. The batch tests should pin down three things: an empty batch resolves to null, delete and update mutations are appended in order, and the commit task is the one the client returns. The token test should still show the app name chosen from the user. A clean build with no new unchecked-cast warnings is the other signal that the typing holds up.